In the marketing sign-up list, reopening the fragment or viewing another party can show stale data. The list may not start from the first page again, and a party's image previews can include images left over from a previously viewed party. Each view should show only its own current data.

When the fragment sets up its view and a user id is present, it calls loadPage(pageNumber) with whatever value pageNumber still holds. If the fragment instance is reused, or its view is rebuilt after earlier scrolling, that value is probably left over from the last pagination, so the first request asks for a later page. Setting pageNumber to 1 just before that call makes the initial load start at the beginning. In collectImageUrls, the entries split from party.imageUploadAfter are added to uploadedImageUrls and downloadedImageUrls, but the lists are never emptied first. Calling it for a second party therefore appends that party's images after the first party's.

Clearing both lists at the start of the method fixes this in one place, rather than relying on every caller to clear them. A later need to look at the code: whether a refresh path elsewhere also resets pageNumber. A test should open two parties in a row and check that only the second party's URLs remain. It should also check that recreating the view requests page 1.